The order detail delegate still reaches into items and views through Java-style getter and setter calls. The item and view classes it uses are moving to idiomatic Kotlin properties, and the delegate has to follow so the module keeps compiling and the click handling and status-based view choice keep working.

Today OrderDetailInfoDelegate reads the order through item.getOrderInfo(). It then picks the created view when orderStatus is 100 or 200, and the detail view for any other status or a null order. It wires clicks on the shown OrderDetailView through setOnItemClickListener. OrderInfoItem exposes orderInfo as a plain Kotlin var. The detail view's click listener is probably becoming a settable property as well, the same way photoLayout in PhotoItemDelegate now takes onItemClickListener, maxItemCount, editable and plusEnable by assignment. So I switch to item.orderInfo and assign detailView.onItemClickListener with the same lambda that calls invokeItemClick(it, item, position, null).

The status branching and its null-safe checks stay exactly as they are, and so does setData(item). I should still check whether OrderDetailCreateView and OrderDetailInfoView declare the listener with the same function type, so the lambda's `it` keeps its meaning. A test should pin down three things: statuses 100 and 200 show the created view, a null orderInfo shows the detail view, and a click still forwards the code and position to invokeItemClick.